On first launch the app makes the user scroll the whole city list to pick their city, even though the directory service can tell roughly where the device is from its address. The first run should offer the nearest city straight away in a dialog titled with that city's name. Accepting it stores the city and opens the main screen. Otherwise the user still has the list.

Today the first start shows the city selector with the list fetched from the directory, and the user picks a row by hand. After that the city's settings arrive and the main screen opens. The existing test pins that path down by checking "mainPreTitle", "orderRequireFamily" and the visible first fragment. Nothing makes use of the position the directory can work out from the caller's address. When the device has no stored position, the selector should ask the directory where the caller is. It should take the city it names and show an AlertDialog titled with that city. The positive button should store "cityId" in prefs and start MainActivity2, the same way a list pick does. Reusing the existing pick path probably keeps the settings download identical. The edge cases are an unknown place, reported as 0, 0, and a position that maps to no city. In both cases no offer should appear and the list stays as before. Cancelling the offer should also leave the list usable.

The test server needs a way to place an address at coordinates, here server.place("127.0.0.1", 56.81, 61.32). The test must reset that to 0, 0 in a finally block so it does not leak into the other tests. The test then pins down several things. The latest dialog's alertTitle reads "Заречный". Clicking the positive button makes "cityId" become 1. The next started activity from the selector is MainActivity2.